The login contract between the sign-in screen and the third-party login presenter uses generic item names that hide what is going on. A "selected" item is really a login request, and "enabled" means the user canceled. Rename it so the Google, Facebook and Rastar login flow reads clearly and is hard to misuse.

Right now ItemActionContract has the presenter expose setItemSelected(int, boolean), but ThirdPartyLogin treats that int as a bindType (1 Google, 2 Facebook, 4 Rastar) and the boolean as login-versus-switch. The view callbacks are named just as vaguely. showItem is what SignInFragment uses to finish with RESULT_OK, showItemWithText puts an error in tipsText, and onItemEnabled fires on result code 2003 and shows the "user canceled" toast. onItemDisabled is empty. I'm renaming them to login, onLoginSuccess, showLoginError, onLoginCanceled and onLoginStarted, with the parameters named bindType and message.

This is a rename only, so behavior stays the same. Every implementer and caller has to change in the same step: SignInFragment's overrides and its presenter calls, including the confirm-dialog path, and ThirdPartyLogin's override and view calls. Any other implementers of this contract probably exist and still need a look. The compiler catches missed overrides. A useful check is that the 2003 code still maps to the cancel toast.